In the file manager and the file picker, the path shown in the toolbar is display-only. There is no quick way to jump straight to a typed location. Long-pressing the path should open a "go to path" prompt, pre-filled with the folder currently shown, so users can edit it and navigate directly.

Today the toolbar content area in FileManagerActivity and FilePickerActivity has no long-click handler. Only the logo and back button get FileClickListener instances. A go-to-path dialog, app.dialogs.GotoPathDialogFragment, probably already exists elsewhere. I would rather wire both screens to it through the existing LongClickListener from com.dratenex.aterm than add new listener classes. That listener appears to dispatch on an integer id plus the activity, the same way FileClickListener does. I pass 4 from the file manager and 3 from the picker, and I still need to check that those ids route to the go-to-path action in each activity. Both screens look up R.id.toolbar_content through findViewById, because that is how the view is reached in each layout.

The browsing test should start the activity at MountManager.externalRoot and call performLongClick on toolbar_content. After idle(), it should find a GotoPathDialogFragment among the support fragment manager's fragments. It should also check that the dialog's et_input field holds the root path, which proves the prompt is pre-filled with the current folder. The picker is not covered by this test.